Code across the app refers to the lifecycle's mutable observable value holder by the unclear name `I_2`. This makes call sites like the secure-code status handler hard to read and review. The class should be referred to everywhere by its proper name, `MutableLiveData`, and behaviour should stay unchanged.

In the secure-code status handler, the failure branch shows the status dialog. It then casts `stepFiveLazy.getValue()` to `I_2` and calls `k(Boolean.FALSE)` on it. Nothing about `I_2` tells a reader that this is a mutable LiveData being set. The same opaque name turns up in the passport observer, the locator filters action, the passport update handler, and the transfer state factory, where it is used as casts, local types and constructors. Renaming the type across the codebase is the clean fix. Wrapping it or adding aliases per file would leave the odd name in place.

Here I only change the import and the cast. The method names `k` and `j` stay as they are, so the handler still sets false after the dialog. Elsewhere `d()` becomes `getValue()` in one spot. I need to confirm that this resolves to the same accessor on `MutableLiveData`. A compile of all affected files is the real check. A behavioural test should verify that stepFive ends up false after the failure dialog.